Several test classes each carry their own copy of the same helper that waits for the next started screen, checks its class and builds it. Other tests borrow whichever copy is nearest. The copies can drift apart, so there should be one shared helper that every test uses.

PassengersTest, HotelsTest and WalletTest each define a `next(Activity, Class)` helper with nearly the same body. It waits until `peekNextStartedActivity` is non-null, takes the intent, asserts the component class name, builds and sets up the activity with Robolectric, then settles for 300. Other tests statically import it from WalletTest or PassengersTest, which ties them to unrelated classes. I am assuming SignInTest already has, or will get, a matching `next`, and I will point every import there. Each local copy can then go from PassengersTest, HotelsTest and WalletTest.

One difference needs care. WalletTest's copy also stores the intent in its static `last` field. Once that copy is gone, anything that reads `WalletTest.last` loses the value unless the shared helper, or the caller, still records it. That still needs a look before I remove it. The `Intent` and `Robolectric` imports may become unused in these files. The test suites compiling and passing unchanged is the real check.